For SSO logins, the outlet submitted requests report has no test coverage. An SSO must choose a distribution and then a route before picking the start and end dates, and should then see that route's outlet requests. Nothing confirms this flow works, so a regression in how SSO scoping feeds the request list could slip through unnoticed.

The report tests already cover a flow for the outlet submitted requests list, including a status cell reading "Pending", and there are helpers for posting requests and censuses. I don't see an SSO-specific case for this report, though. For an SSO the screen probably asks for a distribution and a route before the dates. So the test has to drive that order: open the hub as "sso" through ReportsHubTest.openHub, click the idcvOutletSubmittedRequests card, and build OutletSubmittedRequests from the intent AppHarness.nextStarted captures. Then it chooses the first distribution and first route, and picks dates spanning May 2024.

I'm reusing requestPosted with outlet 501 and owner "Adeel" rather than building fixture JSON by hand, so the data matches what the real screens post. The test should pin that exactly one row appears in idrvOrders and that the owner cell reads "Adeel (New)". That checks both the route filtering and the owner formatting the adapter applies for new outlets. I still need to check that requestPosted's data falls under the first route and in the chosen date range. Only the test file changes.